The field class that displays a pending friend request keeps that request in a member named `_addFriend`, and the constructor parameter is named `addFriend`. The rest of the class talks about friend requests: the type is `FriendRequest`, the accessors are `getFriendRequest`/`setFriendRequest`, and the screen actions accept or deny a friend request. The mismatched name makes the code misleading to read and suggests a different concept from the one actually stored. Please make the naming consistent with what the object is, with no change in behaviour.

Right now the class stores the `FriendRequest` it was built with in a private field called `_addFriend`. Every use of the request goes through that field. The title label and the "Name:" label come from `getName()`, the country label from `getCountry()`, and the thumbnail image from `getThumbnail()`. The id passed to `acceptFriendRequestAction` and `denyFriendRequestAction` on the `FriendRequestScreen` also comes from it. The getter `getFriendRequest` returns it, and `setFriendRequest` replaces it and refreshes the thumbnail.

The trouble is only a naming one. "addFriend" reads like an action or a different model type, not the incoming request the class is meant to show. The public-facing methods already say "FriendRequest", so the internal name is the odd one out. There is also a comment in the constructor explaining why `initalizeComp()` must run after the field and `_mContext` are assigned, and it names the old field. If I rename only the code, that comment will point at something that no longer exists.

I'll rename the field to `_friendRequest` and the constructor parameter to `friendRequest`. The setter keeps its existing `pFriendRequest` parameter, which already fits. I'm choosing a plain rename over something broader, such as renaming `_addFriendField` or restructuring the class. The text view `_addFriendField` really is the "add friend" button, so its name describes the control correctly and should stay. Touching it would muddy a pure rename. The odd spelling of `initalizeComp` and the `setGameEvent` tag in the setter's exception message are separate issues, and I'm leaving them alone to keep this change focused.

The field is private, so nothing outside the class can refer to it, and no other file needs to change. The constructor's parameter name isn't part of its signature for callers, so call sites are unaffected. I do need to catch every reference inside the class: the constructor assignment, the title builder, the name and country labels, the thumbnail setup, the getter, the setter's assignment and its thumbnail refresh, and both branches of `onClick`. I'll also update the comment before `initalizeComp()`. A stray reference left on the old name would fail to compile, so the compiler gives a complete check.

On edge cases, the ordering in the constructor must stay exactly as it is. The field is assigned before `initalizeComp()` because the child views read the request's name, country and thumbnail while they are being built. The rename keeps that sequence. The null handling doesn't change either. The `try/catch` blocks around the setter and `onClick` still wrap the same calls, so a null request behaves the same way before and after.

Since behaviour is unchanged, a test only needs to confirm that. It should construct the field with a `FriendRequest` and check that `getFriendRequest()` returns the same instance. After `setFriendRequest` with a different request, the getter should return the new one. It should also check that clicking accept or deny on a field hosted in a `FriendRequestScreen` passes the current request's `getId()` to the right action. That last case covers a request swapped in through the setter, so it confirms the renamed field is the one actually read at click time.